The article screen does not build against the rest of the app. It calls the image loader and the action bar through short, unclear method and type names that nothing else uses now. It reads article fields by names the article model no longer has, and it imports resource ids from a package the other screens have moved away from. Its analytics step also uses the old tracker, which other screens have stopped using. The screen should compile again and keep its current behaviour: image fades, the slideshow, thumbnails, attachments, related links and the action bar. Article opens should be tracked, including whether the article came from a notification.

Right now the article view loads every image through `c1.d_2.f().d(url, view, new j1.a_2(){...})`. It overrides four callbacks named `d`, `c`, `a` and `b`, and the one named `c` takes a `d1.b_2` argument. The names are unclear, but the signatures show what each one is. The callback that receives a `Bitmap` is the completion handler. The one with the extra third argument is the failure handler. Of the two that take only `(String, View)`, `d` is empty and `b` resets the fade overlay, so `d` is "started" and `b` is "cancelled". I map them to `onLoadingStarted`, `onLoadingFailed(FailReason)`, `onLoadingComplete` and `onLoadingCancelled` on Universal Image Loader's `ImageLoadingListener`, and I use `ImageLoader.getInstance().displayImage(...)`. The single-image view and the media player are moving to the same API, so this screen should match them rather than wrap the old calls.

The action bar calls `v`, `w`, `x`, `y` and `z` follow the same pattern as the sibling screens. They become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(Drawables.actionBarIcon)`. The boolean arguments stay exactly as they are. The imports switch from `resources.*` to `ResourceIds.*`, which the other activities already reference.

The article model's fields are renamed. The mapping is:
- `slideImages` to `images`
- `slideCaptions` to `imageCaptions`
- `slideSources` to `imageSources`
- `thumbnail` to `thumbnailUrl`
- `publishDate` to `date`
- `htmlContent` to `body`
- `attachmentUrls` to `attachments`
- `relatedIds` to `relatedArticles`

`mediaImages`, `thumbnailUrls`, `altThumbnailUrls`, `attachmentFilenames`, `attachmentNames` and `relatedTitles` keep their names. I have to replace every use, including the size checks. That covers the slideshow wrap `(slideIndex + 1) == article.images.size()`, the large-image and thumbnail-strip conditions, and the check that hides the image panel when both `images` and `mediaImages` are empty. The comments still say slideImages. That is harmless, but I should tidy them where cheap.

Analytics is a real behaviour change, not a rename. Today the screen calls `setEnabled(false)` and then `setEnabled(true)` only when `openedFromNotification` is set, so the order of the two calls matters. The other screens now use `LifecycleTracker` with purpose-specific calls, so I replace both lines with a single `trackArticleLoaded(openedFromNotification)`. That records the load and passes the flag instead of toggling global state. I still need to check that `trackArticleLoaded` exists with that signature, and that nothing else relied on tracking being switched off after an article opens.

The edge cases are unchanged, but I should keep them intact:
- **Slideshow wrap:** with one slide and an attachment, the slideshow still runs and wraps index 0 back to 0.
- **Parallel lists:** `imageCaptions` and `imageSources` are indexed in parallel with `images`, and `attachmentNames` with `attachments`. If one list is shorter, a tap or the HTML builder indexes past its end. That risk is the same as before.
- **Date maths:** `article.date * 1000L` must keep the long suffix, because the date is in seconds and the product would overflow an int.
- **Cached thumbnail:** assigning `thumbnailUrl` still writes through to the cached listing object.

Tests should pin down the following:
- With three images the slideshow index goes 0, 1, 2, 0.
- The large panel prefers `mediaImages.get(0)` over `images.get(0)`.
- The panel is hidden when there are no images of either kind.
- A date in seconds formats as "dd MMMM yyyy".
- The generated HTML contains the body, the attachments list with encoded names and URLs, and related links of the form `http://related_a_id:<id>`.
- Tapping a thumbnail passes the matching image, caption and source extras.
- The tracker receives the notification flag exactly once per open.